The class in the injection package that hands out the app's dependency-injection component has the unclear name AppComponent2. The "2" says nothing about what it does. It should get a descriptive name, and every caller, including tests, should use that name, so the code reads clearly.

Right now many classes reach the DI graph through AppComponent2: activities, view models, bottom-sheet and dialog fragments, the media player service, and the settings screen test. They use several static entry points: getComponent(), instance(), getInstance() and get(). What the class does is hold the component, so I'm calling it AppComponentHolder. I'm only renaming it. I'm not merging those accessors into one, because that would widen the change and mix in behaviour questions.

In this test, readerListIsFetchedOnAFreshStart, only the import and the single call that goes through getComponent() to getBaseReferenceRepository().updateBaseReferences(true, Schedulers.io()) change. The assertions stay as they are. Every reference has to move together or the build breaks, so I'll search the whole project for any leftover AppComponent2, including in files I haven't touched yet. The existing tests, this one included, should pass unchanged. That shows the rename left behaviour alone.